Tapping the visitor button on the new-user sign-up dialog does not log the player in. It opens the guest tip first, so it takes an extra step to play as a guest. The button should start the visitor login straight away, still sending its click tracking first. The dialog should also build its own 8-digit random password rather than relying on the shared random helper.

Today the visitor button's click handler records the Adjust login click and the two tracking calls with button code 5. It then hands off to guestTipsClickListener.onClick(v). Going by the current comment, that shows the guest tip, and only its "play as guest" action logs in the saved guest or registers a new one. I want the tap to go directly to visitorLoginListener.login(), after the same three tracking calls and in the same order. I also need to check two things. First, that visitorLoginListener is always assigned before this dialog can be shown, so the click cannot hit a null listener. Second, whether guestTipsClickListener is still used anywhere else once this path stops calling it. The comment above the calls needs to be rewritten to match the new flow.

generateRandomPassword currently returns RandomUtil.randomDigits(8). I want the dialog to stop depending on that helper. It will fill a StringBuilder with eight values from SecureRandom.nextInt(10). Each value is a single digit from 0 to 9, and because the result is built as a string, leading zeros are kept, as the existing comment promises. Whether other callers of RandomUtil are affected probably needs a separate look. A test should check that clicking the visitor button fires both tracking calls with code 5 and then calls visitorLoginListener.login() without showing the guest tip. It should also check that every generated password is exactly eight characters long and contains only digits.